The comment above the chain of string keys in ClassManager states the naming rules too specifically. It claims exact key forms, including an "if" to if_ mapping, that the chain may not follow. Because the two chains are kept in step by hand, anyone adding a class relies on this comment, so it should state only what is actually true of the keys.

The comment says the same naming rules apply to this chain as to its partner. It then spells them out: unnamed-package classes use their bare name, the four Main classes use "Main." plus the simple name, and "if" maps to if_. The first two are claims about what the key strings look like. The if_ rule reads more like a rule about Java identifiers, the name a class gets when its name is a keyword, than a rule about the key itself. I still need to check how the chain actually spells that entry. A maintainer who trusts the comment and writes a key as "if_" while the other chain uses "if" ends up with exactly the one-sided mismatch the comment warns about, because matching is exact and case-sensitive.

I am narrowing the wording rather than extending the list. The comment then claims only a bare key for unnamed-package classes and a "Main." prefix for the four Main classes, which is the part I can stand behind. The surrounding sentences stay as they are: exact, case-sensitive matching, first hit ends the scan, and the note that calling a static method initialises the class first. This is a comment-only edit, so there is nothing to test. A check that both chains hold the same key set would guard the real risk, but that is separate work.